A long-press on an address button in the Adressen screen opens Belmenu, which is the wrong menu for this action. The long-press should open the search/choice menu, Zoekmenu, for the selected address, so the user gets the options that belong to that entry.

Right now langeklik() turns the pressed button's tag, minimum, into a database id through idnummerdb. It stores that id in positie and sends it as text in an Intent to Belmenu under the extra key "belmenu". When minimum is negative, positie keeps its old value, which starts at 0, and that value is still sent. I keep that behaviour as it is and only change where the Intent goes. Zoekmenu should be the target. Zoekmenu probably reads its selection under the key "gekozen", so the extra key has to change with the class, otherwise Zoekmenu gets null. I still need to check that Zoekmenu reads exactly that key and accepts the id as a String.

I also update the Javadoc so it names Zoekmenu. A test should long-press a button and check that the Intent that starts next targets Zoekmenu. It should also check that the Intent carries the expected id under "gekozen". The Robolectric runner can show which screen opens next.